When a card application is selected, its tag overrides are written straight into the shared common EMV parameter set held by the card reader. That configured set ends up changed, so one application's values can carry into a later transaction that picks a different application. The common set should stay exactly as configured, while the current transaction still sees the merged values. Separately, issuer script data longer than 127 bytes is wrapped with a single length byte, which is not valid BER encoding. Such scripts should be encoded correctly, and anything over 255 bytes should still be rejected.

Today, when the application is matched, the merge step takes `selectedApp.getEmvTags()` and writes each entry into `emvParameters.getEmvTags()` with `set`. That object comes from `getEmvParameters()`, which looks it up in the card reader's params map by `USED_INTERFACE`. So the merge changes the configured parameter object in place. The comment above the merge says so outright. Any override one application makes stays there after the transaction ends. A later transaction that selects another application, or none, then reads the overridden value of a tag its own application never set. The fix has to keep the configuration unchanged and still give the current transaction the merged view.

I could clone the whole `POSEMVParametrization`, or push the merge down to the place that reads the parameters. The simplest approach that keeps the current read paths is to copy the entries of the common `EMVTags` into a fresh `EMVTags`, lay the application entries over that copy, and keep the result in a field that starts as null. A small private accessor then returns that field when it is set and the common tags when it is not. Before an application is chosen, readers get exactly what they get today. After it is chosen, they get the merged copy. The copy is shallow: the byte arrays are shared, not duplicated. That is fine as long as nothing writes into those arrays, and the code I can see only reads them.

The reads then have to go through the accessor. Saving terminal type and capabilities (0x9F35, 0x9F33) currently reads from the common tags. So does the loop that pushes the required tags to the pinpad and throws `CardReaderError` with "Missing tag %04X in params", and so does the optional 0xDF15 lookup. In the old code those reads picked up the application's values only because of the in-place write. Without it, they would silently fall back to the common values unless they use the accessor. I also need to check whether this strategy instance is reused across transactions. If it is, the new field has to be cleared at the start of each one, or the previous application's merged tags would leak through the same way.

The second problem is in `adaptScript`. It always writes one length byte after the template tag and accepts up to 255 bytes of data. In BER, a single length byte only covers 0 to 127. Longer lengths need the 0x81 prefix followed by the length byte. I'll work out whether one or two length bytes are needed, size the array as data plus the tag byte plus the length bytes, write 0x81 then the length when two are needed, and copy the data after the length. The check against `SCRIPT_71`/`SCRIPT_72` and the rejection above 255 bytes stay as they are. The doc comment needs updating to match.

For edge cases: at exactly 127 bytes the length stays a single 7F byte, and at 128 it becomes 81 80. An empty script still gives the template byte plus 00. The three-byte example in the comment, 72 03 followed by the data, still holds.

Tests should check that after selecting an application with an override, the common parameter object still has its original value for that tag, while the pinpad receives the overridden one. They should also check that a second transaction with a different application does not see the first one's override. For `adaptScript`: output for 127 and 128 bytes, the total lengths, rejection at 256, and rejection of a template other than 0x71 or 0x72.